Every job test class that drives the started app carries its own private copies of the same few helpers. These let the main looper run, walk the resumed fragments, wait until a condition holds, and collect the texts under a view. The copies have drifted apart. They sleep for different lengths, take different defaults, and in one class the idling helper has a different name. Fixing or tuning one of them means editing every test file. I want one shared set of these helpers that all the job tests use, so they behave the same everywhere.

This test class defines three private helpers. `idle(times = 20)` idles the main looper `times` times and sleeps 50 ms between runs. `shown(manager)` defaults to `main.supportFragmentManager` and returns the resumed fragments along with their resumed children. `waitFor(seconds = 10, done)` checks `done` and otherwise calls `idle(2)`, up to `seconds * 10` times. The home, product and cart job tests carry near-identical copies. The home test's `waitFor` loops 100 times with a 100 ms sleep. The cart test calls its idler `work`, with a 100 ms sleep and a default of 10. Its `texts` is written as an if-chain rather than a `when`. The logic is the same, but the copies drift, and the duplication is the real problem.

The code already has a natural home for these helpers. `AppStart` is the object every test uses for `stop()` and `bottomBar`, so I'll move the helpers into it as public functions. Each test then imports them by name, as `uz.uzum.app.AppStart.idle` and the like, and the call sites keep their short form. I could have used a base test class instead. That would force inheritance on classes that are currently plain and already delegate lifecycle work to `AppStart`, so a shared object fits better. `AppStart` needs imports for `TextView`, `Fragment`, `FragmentActivity` and `FragmentManager`. It probably already has `shadowOf` and `Looper`, but that needs a check.

The shared signatures have to fit every caller without changing timing more than I mean to. `idle` gets a `millis` parameter that defaults to 50, which keeps this class's behaviour. The cart test can then reproduce its old `work` exactly: `work()` becomes `idle(10, 100)` and `work(30)` becomes `idle(30, 100)`. `waitFor` keeps this class's form. For the home test that halves each sleep between checks (50 ms per idle across two idles, versus one 100 ms sleep). It also idles twice per round instead of once. The total number of rounds stays at 100, so I accept that small change. `shown` loses its default argument, because an object can't refer to a test's `main`. I'll add an overload taking a `FragmentActivity`, so here I write `shown(main)` instead of `shown()`. The other tests pass `main.supportFragmentManager` explicitly and keep working. The product test passes `(main as FragmentActivity).supportFragmentManager`, which still resolves to the manager overload.

After the move, the private definitions in this class go away. The now-unused imports here and in the other files (`Looper`, `FragmentManager`, `Fragment`, `TextView`) should be checked and trimmed where nothing else uses them. `Fragment` probably stays in the product test for its reified helper. The cart test still calls a `fragments(...)` function that I haven't moved. It must be defined elsewhere and needs a look to confirm it compiles. The orphaned KDoc comments above the removed `waitFor` bodies in the home and product tests would now sit on the next function. They should probably go or be reworded.

This is a test-only refactor, so the tests themselves are the check. Every job test should pass unchanged: the shop link resolving to one `ShopFragment`, the missing-shop toast, the terms page URL, the live stream and partner landing URLs, and the cart quantity, removal and checkout assertions. A failure in a timing-sensitive case, especially in the home test, would point to the changed `waitFor` pacing.